The home screen's "specials" row no longer builds, because the sections code still calls focus-key, state-map and flag helpers under names that the rest of the project has moved away from. The row should resolve its focus key, remembered focus map and state flag through the current helpers and behave exactly as before: same focus restoration, same effect restarts and no visible change for users.

When the specials row is composed, `HomeSectionsLambda` remembers a `CastScroller` and a coroutine scope. It builds the focus key with `FocusKeys.getItemId("HOME", "specials")`, falls back to `MapUtils.rememberMap(composerImpl)` when nothing is remembered yet, and reads `flagState` through `HomeScreenKt.isFlagSet`. These helpers have probably been renamed or relocated. The key is now obtained from `ScreenStateStore.getItemId`, the map from `MapUtils.newStateMap`, and the flag from `HomeScreenKt.readStateFlag`. The `FocusKeys` import then becomes unused and goes. `ScreenStateStore` needs no import, which suggests it lives in `app.home`, but I still need to check that. I am repointing the calls rather than adding shims under the old names, because shims would keep two spellings of the same helpers alive.

The risky part is that `focusKey` and the `focusMap` instance feed `composerImpl.changed` and `changedInstance`, which decide when the focus effect is recreated. The new `getItemId` must return the same string for ("HOME", "specials") so that saved focus still matches. The code comment says storing the map is left to `MapUtils.rememberMap`, so I still need to confirm that `newStateMap` also writes the remembered value. If it does not, a new map would be created on every recomposition and the effect would restart each time. Tests should pin down that the key value is unchanged, that the map instance stays stable across recompositions, and that the flag result is the same.